Synchronizing investigators from Access into Oracle goes wrong in several ways. An investigator with no first name aborts the whole run instead of getting a login. Two new investigators whose names produce the same base login can be given the same username in one run. Missing phone, email and similar fields are stored as the literal text "null" rather than left empty. When the run fails partway, the statements and connections it opened stay open. I want all investigators imported with distinct logins and real NULLs, and failed runs to release their resources.

I start with how a login is built. getUniqueLogin lower-cases the first and last names and then calls new String(firstName). When an Access row has a NULL first name, that call throws, so one incomplete record ends the whole synchronization. I could skip such investigators, but a login built from the last-name initial alone is still usable. So I treat a missing first name as empty before the base is built, and the comment describing the login is updated to match. For a NULL first name and last name "Cole", the login should come out as "c".

Uniqueness is the next problem. The method checks a candidate only against the destination table, through destinationDB.executeQuery. New investigators are not written as they are processed. They are collected in insertDataList and inserted later. So two people whose names give the same base, such as "Bob Kim" and "Bob King", can both pass the table check and get "bobk". One option is to insert each row as soon as it is built. That would change the order and batching of the sync, which I would rather leave alone. Instead I scan the pending rows, and a candidate counts as taken when the table has it or any collected row already has it. The login sits at index 8 of each StringBuffer[] row. The check is needed in two places: the first attempt with the bare base, and each numbered candidate after it. The candidates are escaped for SQL (single quotes doubled), so I compare the unescaped form. The values stored in the rows are probably unescaped too, since the method returns tempName with "''" turned back into "'", but I still need to confirm that.

The NULL text comes from the loop that fills values[3] to values[6]. Unlike the columns before it, it appends sourceResultSet.getString directly, and StringBuffer.append turns a null into the four characters "null". The earlier columns already map null to an empty string, which ends up stored as NULL. I use the same pattern in this loop rather than inventing a different one.

On failure, the catch block logs the error, shows a message and closes the dialog, but it never calls disConnect. I add that call. It sits in its own try because disConnect may fail when only some connections were opened. Its failure is logged at a lower level so that it does not hide the original error, and the user still sees the dialog message. I also need to check that the success path does not end up disconnecting twice.

The comment on the delete loop currently says a failing delete is skipped without logging. If executeUpdate now logs the failure itself, the comment has to say so. I still need to look at executeUpdate to be sure the wording is right.

A test should stage two extra Access investigators. One has a NULL first name and NULL phone, email and address. The other is "Bob King", whose name collides with the existing Bob Kim. After the sync, the first should appear with login "c" and real NULLs. The second should get "bobk1" rather than a duplicate "bobk". No row should hold the string 'null' in INV_PHONE or INV_EMAIL, and the rest of the data should be unchanged.